The class holding the player's display and control settings is named DisplayInfo, which sounds like read-only screen information. It actually holds mutable, persisted preferences that toggle tasks change. Renaming it to DisplaySettings would make its purpose clear to anyone reading code that uses it.

SettingsToggleTask keeps a public final field of type DisplayInfo and takes one in its constructor. It flips or steps one control setting, writes it to preferences under a key named after the field, and flushes. VsyncToggleTask also holds a DisplayInfo, which it uses to cycle the fps cap and flip vsync. In both classes the type is a settings store that gets mutated and saved, not a description of the display, so the name misleads. This is a pure rename. I change the field type and constructor parameter here and in VsyncToggleTask, and update the header comments that mention the old name.

The behaviour of the toggle kinds stays as it is. The rename does not touch how kinds map to edge pan, minimap side or attack range. The class itself and every other file that constructs or references it still need a look so everything compiles. A compile-only check is enough. Existing tests on the toggle tasks only need their types updated.